On the set-up screen, the terms title next to the acceptance checkbox is plain text, so a new user cannot read the terms before agreeing to them. Tapping the title should open the terms screen. Going back from there should return to the set-up screen, where the master password confirmation still shows.

In AccountScreens, the terms row starts a "Row" node and holds a Canvas checkbox wrapped in toggleable, which updates termsAccepted and clears errorMessage. Next to it, NavContentSelector.TERMS_TITLE is drawn with no modifier, so tapping the title does nothing. The terms already exist as the "settings_terms" route. I only need to reach that route from here, using the controller that navAction already navigates with. Then back navigation pops to this screen and not to some unrelated stack.

I wrap TERMS_TITLE in a "Box" given a clickable modifier whose onClick calls the same navigate helper (L1.E_2.l) on navAction's navController, with route "settings_terms". The Box needs its own end before the Row's end. I keep the click off the toggleable area so tapping the title does not also flip acceptance. The cast of navAction to NavActionLambda probably holds on this path, but that still needs a look. A test should pick LOCAL, tap the title, see the TopBar, press back, and find "确认主密码" again.